When the menu screen is closed and opened again, the sliding panel's tab stops bouncing on the new screen, and the panel can act as if it is already open while it sits off-screen. Each menu screen should start with a closed panel and its own bouncing tab.

SlidingPanel is a singleton, and init runs again for every menu screen. Init moves the panel out of view by its width, but it leaves the open flag as it was, so a screen that was left with the panel open hands a wrong state to the next one. The bounce is started only while bounceAnimator is null. That field outlives the screen, so the loop stays tied to the old tab and the new tab never bounces. Init should set open to false next to the setX call.

In MainActivity.onDestroy I will take the animator, null the field, and then cancel it. The loop restarts itself, probably by checking bounceAnimator, so clearing the field first keeps cancel from starting it again. I am not simply dropping the null guard in init, because that would stack loops while an old one is still alive. A test should recreate the activity and check two things: the new tab bounces in exactly one loop, and open is false after init.